Some model classes, such as PersonName, PracticeType and AddressModel, are moving to @Parcelize. Hand-written parcel readers like Provider's still reach their creators through a `CREATOR` companion that will no longer be reachable from Kotlin, so the build breaks. The readers should keep reading the same parcel layout.

Provider's `createFromParcel` reads the id and the member-choice flag. It then reads a nested PersonName inline, a count followed by that many PracticeType entries, and a presence flag followed by an optional AddressModel. Each nested object is built through `PersonName.CREATOR`, `PracticeType.CREATOR` and `AddressModel.CREATOR`. Once those types use @Parcelize, the compiler still generates a creator, but Kotlin code can't name it as a companion member. The fix is to fetch it with kotlinx.parcelize's `parcelableCreator<T>()`. I'd rather not keep a hand-written companion in each migrated class, because that defeats the migration. Switching to `readParcelable` would also be wrong: it expects a class name in the parcel, which would change the wire format that `writeToParcel` produces.

The read order, the presence flags and the `containsStandardTypes` handling stay exactly as they are. The same swap is needed in every other reader of the migrated types, including Contact, BankDetail, Beneficiary, Payment and PracticeItem. A test should round-trip a Provider through a Parcel for these cases: address present and absent, zero and several practice types, and `containsStandardTypes` as null, true and false.